The records screen's "Standing" section does not build. The call to GlassCard passes a corner-size argument under a name the component does not accept, and the AchievementRows helper it calls does not exist in this file. The achievement list should render again: one row per achievement, earned or not, in the server's order.

RecordsItemContent passes `radius = 20.dp` to GlassCard. The other screens in this refactor call GlassCard with `corner = ...`, so the parameter is probably named `corner` now and this call site was never updated. The Standing card also calls `AchievementRows(ach)`, which has no definition reachable from this file. It probably went missing when the records screen was split into separate item-content classes. I'll rename the argument to `corner`, keeping 20.dp, and add a small private composable in this file that takes a `List<AchievementDto>`. That means importing AchievementDto.

The helper only needs a Column that emits `AchievementRow(it)` for each entry, in the order given. It shouldn't filter out unearned achievements or sort them; the server's ordering is the one users see. I still need to check that AchievementRow is visible from here, and whether it needs private or internal access. An empty list renders an empty column inside the card. A test should confirm that the row count matches the list size and that unearned entries still appear.